Tapping a WeChat ("weixin:") link in the in-app web view crashes the app when no installed app can open that link, for example when WeChat is not installed. Such taps should instead do nothing and leave the current page in place.

In CustomWebViewClient, when the URI scheme matches "weixin" (checked with NumberParser.textEquals, with false as its third argument, which probably means a case-insensitive match), the code builds a VIEW intent and calls context.startActivity directly. Every other URL is loaded back into the web view with the extra headers. When nothing on the device resolves the weixin intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I want to catch ActivityNotFoundException around that single call and do nothing in the handler. The page stays where it is, and I add a comment explaining the empty handler. Loading the weixin URL into the web view instead would only show an error page, so that path is out. Checking first with resolveActivity would work too, but it can be unreliable under package visibility rules, and catching covers the real failure directly. A test should pin down that a weixin link with no handler neither throws nor calls loadUrl, and that other links still load with the headers.